Rescanning a single folder from the phone's folder page, or after a file operation, must never remove library entries from a neighbouring folder whose name merely begins with the rescanned folder's name. For example, rescanning "Hi" must leave tracks under "Hi-Res" alone, both while "Hi" exists and after it has been deleted. Nothing checks this today, so a regression would silently drop the user's music. A test should guard it.

The test class currently drives only the full scan that Settings' "Scan phone music" runs, through scanAll with an inline OnFinishListener that feeds a Reply, then checks the result with scanned(). The folder rescan goes through mMusicScanManager.scanFiles with an array of paths, a listener and a third argument that the folder page passes as null. That path has no coverage. The risk is that scanFiles decides which existing entries belong to the rescanned folder by a plain string prefix on the path. Then "Hi" would match "Hi-Res", and the device-only AIFF would disappear from the library. I still need to check how scanFiles actually matches paths. Either way, the test should pin the behaviour.

I'm pulling the anonymous listener out into a finished(done) helper so that scanAll and a new scanFiles helper share it. The alternative is duplicating the inline class. The test does a full scan first, then creates "Hi" two levels above HostMediaStore.DEVICE_ONLY, as a sibling of the Hi-Res folder. It rescans that folder and asserts that scanned() still lists exactly the AIFF's absolute path. Then it deletes the folder and rescans again. The deleted-folder case matters because a rescan of a path that no longer exists probably takes the "purge everything under it" branch, which is the likeliest place for the prefix bug. Asserting that mkdir and delete succeed keeps the setup honest.